The job tests each start activities straight through Robolectric, so every test has its own way of launching MainActivity, UserInfoActivity, SelectAddressActivity or ParentActivity. I want every test activity launched through the shared backend test rule, so that launch behaviour lives in one place and every activity a test starts is handled the same way.

Right now each test calls Robolectric.buildActivity itself. Some callers keep the ActivityController to drive lifecycle steps; others chain setup().get() and keep only the activity. In MyHubJobsTest, both tests build a MainActivity controller and pass it to openMyTab. Whatever the rule has to do around an activity launch is probably skipped for activities made this way. Moving every launch behind BackendRule gives one place to control that.

I will give the rule two entry points that match the two usage patterns. build(Class, Intent) returns the controller, so callers that call setup() themselves or drive pause/stop/destroy still work. open(Class, Intent) returns the activity after setup. Callers without an intent pass null, which has to behave like the intent-less buildActivity. The Robolectric import then becomes unused in every test file except PushJobsTest, so I drop it there. Other job test files with the same pattern, which I still need to check, change the same way. The existing assertions in these tests must still pass unchanged, and that is what pins down that launching through the rule behaves the same.